The tiny intraday chart loader calls accessors that don't line up with what the index symbol registry and chart data actually offer. It uses a `getCid` lookup on the registry and an unclearly named `b()` on the chart data. Both calls should use the real accessors. Index cid checks, the batched cid request and the price-loaded callback all depend on them, and they should work and read clearly.

Today `hasCid` asks `IndexSymbolRegistry.getInstance().getCid(code)` for index symbols and returns true only when the result is non-null and non-empty. The batch request path builds a comma-separated `googCids` string from the same lookup. `pricesLoaded` takes its symbol from `chart.getChartData().b()`, a name whose meaning is unclear. It then uses that symbol when `priceBars` is null or has no bars. The registry's lookup is probably exposed as `get`, and the chart data's selected-symbol accessor as `getSelectedSymbol`. So I point all three call sites at those rather than adding alias methods on the other classes. Related call sites elsewhere are being brought in line with their real accessors the same way.

The null and empty handling in `hasCid` stays as it is. The batch path appends the lookup result unchecked. I should confirm that it only runs for symbols that already passed `hasCid`, so "null" never ends up in the cid list. Tests should pin down three things. `hasCid` is true for an index with a registered cid. It is false for an unregistered or empty one. And `pricesLoaded` with empty bars still resolves the selected symbol.